The scanning routine in Creation_Activity that builds the list of saved designs is hard to read because its locals have meaningless names such as str, str2, file2, file4 and fileNameFromUrl2. It is easy to mix up which File is the PNG folder and which is the DST folder, or which name belongs to which path. I'd like the locals in scanDirectories renamed so they say what they hold, and the behaviour left exactly as it is. The point is to make the pairing logic safe to review and to change later.

Right now scanDirectories builds a path string to the app's folder under the public Downloads directory, named after the app_name resource. It opens that folder once as a File and collects every entry ending in ".png" into pngPaths. It then resets Creation_Activity.fileItems to a fresh ArrayList and opens the same folder again, this time from the saved string, collecting entries ending in ".dst" or ".DST" into dstPaths. For each PNG it loops over the DST paths and compares the names that DesignDownloader.getFileNameFromUrl gives back. On the first match it adds an ImageItem built from "1", the PNG-derived name, the DST path and the PNG path, and breaks.

The trouble is only the names. str, file, file3, str2, str3, file2, file4, str4, fileNameFromUrl and fileNameFromUrl2 tell a reader nothing. Working out which of the two name strings reaches ImageItem, or which folder a File points to, takes careful tracing. I'll name them folderPath, pngFolder, dstFolder, name, file, dstPath, dstName and pngName.

I could also merge the two listings into one pass over a single File, or reuse folderPath when building pngFolder. That would change the structure, though, and this should be a pure rename. For the same reason the duplicated path expression for pngFolder stays, and so do the repeated list() calls. Each loop uses its own name and file variables, and they are scoped to that loop, so reusing the names does not clash. The equality check keeps the same direction, dstName.equals(pngName), which matches the old fileNameFromUrl.equals(fileNameFromUrl2). ImageItem still receives the PNG-derived name, which is now pngName, in the same argument slot. The outer index i over pngPaths and the raw casts stay as they are.

Edge cases are the same as before. A folder whose list() returns null yields nothing, so fileItems ends up empty. A PNG with no matching DST is dropped. Only the first matching DST is used because of the break. The ".png" check is case-sensitive while DST accepts both cases, and that stays. Nothing outside this method should need to change, since only local names move. The fields pngPaths and dstPaths and the static fileItems keep their names. It is still worth a quick search to confirm nothing reflects on these locals, though that is unlikely.

A test should pin behaviour so the rename is shown to be neutral. With a folder holding rose.png, rose.dst, lily.png and tulip.DST, fileItems should contain exactly one item for rose, with the DST path and PNG path in the right positions. The pairing still depends on whatever getFileNameFromUrl returns for each file, so the test should assert only what that helper makes equal. A missing folder should produce an empty fileItems list.